The NoteLayout model used for practice-range selection is being reworked. Its positions, times and interpolation are now expressed as explicit start/end x positions and start/end times. The selection code in PracticeView still reads the note ranges' start and end fields by their old names. Those names no longer match the model, so the view has to follow the new position fields. The behaviour must stay exactly as it is today: the same hit tests against note ranges, the same end-position tolerance, and the same fractions of totalLength reported to selection listeners.

In PracticeView, the range-selection code takes startPos from the start of the range at startRange and endPos from the end of the range at endRange. It then scans view.noteRanges for the first range that contains pos, using start ≤ pos < end. Next it looks for a last range that contains endPos, allowing 0.001 on each side. Finally it reports first and last to the selection listeners as start/total and end/total. All of this reads fields named start and end. The model now carries startX and endX for the x span and startTime and endTime for time, so those reads have to move to startX and endX.

The other sites already point this way. PracticeScoreView assigns startX and endX where it used to assign value and endValue, and it calls positionAt instead of valueAt. PracticeView2 fills startTime and endTime and calls update(). Here, start and end are compared against pos and endPos and divided by totalLength. That makes them x positions, not times, so startX and endX are the correct mapping. I am not adding any interpolation here, because the selection logic only needs the stored bounds. Other readers of the old field names probably exist elsewhere and still need a look.

The edge cases stay as they are. The half-open containment test, the ±0.001 tolerance on endPos, and the size bounds checks on startRange and endRange keep their exact form. A test should build noteRanges with known startX and endX values in a score of known totalLength. The check is that selecting a range reports the expected fractions; for example, 300..450 in a 1500-long score should give 0.2..0.3. It should also confirm that an endPos sitting exactly on a boundary, or within 0.001 of one, still picks the same last range.